The presenter behind the add/edit callable number screen no longer fits the contracts around it. It takes the callable numbers list model instead of the add screen's own model. Its lifecycle hooks and its error-message call use names the presenter and view interfaces no longer declare. It also reports the add and edit outcomes through result helpers rather than the codes the numbers list actually checks. The presenter should build against the current contracts and return result codes the list recognises, so the list reloads after an add and applies an edit.

Today AddCallableNumberPresenter is constructed with a NumereApelabileModel. It overrides empty onStart and onStop hooks. On success it finishes with AppConstants.resultNumberAdded() when numarId is null, and with resultNumberEdited() otherwise. On the edit path it first copies esteTelefonCenter from the original Numar extra onto the rebuilt one and puts the result back under NumereApelabilePresenter2.getNumarExtraKey(). On an Error.UPDATE it calls view.showToast. The surrounding interfaces have probably moved on. The presenter contract appears to declare showLoading and hideLoading where it used to declare onStart and onStop, since AlarmEditPresenter makes the same switch. The view appears to expose showMessage, as SetariAlarmeActivity now implements.

My fix is to take a NumereApelabileAdaugareModel and rename the two empty overrides to showLoading and hideLoading, leaving their bodies empty. I will call view.showMessage on the UPDATE error. For results I will finish with AppConstants.reloadCode after an add and AppConstants.editCode after an edit. AppConstants documents these (105 and 106) as the values the numbers list reads from the result code. The alarm screens go through wrapper functions, but here the editor and the list both read the same public constants, so they cannot drift apart. Adding another pair of wrappers would only invite a mismatch.

Nothing else in the flow changes. The token-refresh branch still saves the auth token. The edit branch still carries esteTelefonCenter over and replaces the extra under the same key. The RELOGIN and TERMENI_NEACCEPTATI branches stay as they are. The injection wiring that builds this presenter probably needs a look so it supplies the add screen's model. A test should pin the add result to reloadCode and the edit result to editCode. It should also check that the edited Numar in the extra keeps esteTelefonCenter from the original, and that an UPDATE error re-enables the save button and passes its text to showMessage.